Web pages loaded in our WebView get the device location silently: any site that asks is granted access at once, with no prompt. Users should be asked first, per requesting site, and be able to allow or refuse. Location is personal data, so silent access is not acceptable.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. The comment says this was done on purpose to avoid showing a dialog, so every origin is granted location without the user knowing. I'll replace the instant grant with an `AlertDialog` built on the existing `activity` field. It shows the origin in the message and offers allow and refuse buttons. A single `OnClickListener` shared by both buttons calls the callback with `which == DialogInterface.BUTTON_POSITIVE`, so the grant and deny paths stay in one place.

I'm keeping `retain` false so the answer isn't stored and the next request asks again. I'm making the dialog non-cancelable so the user can't dismiss it with back, which would leave the callback never invoked and the page waiting. The trailing `super` call stays as it is, but I still need to check what the base class does there, in case it also answers the callback. Because the dialog needs a live activity, a request that arrives while the activity is finishing is worth a look.

A test should check three things. Tapping allow invokes the callback with true and retain false. Tapping refuse invokes it with false. Nothing is granted before the user answers.